The adapter behind the horizontal "recent" photo strip on the main screen is called PhotoAdapter2. The name says nothing about its job and is easy to mix up with PhotoAdapter, which backs the apps list. It should get a descriptive name so the two adapters are easy to tell apart.

In MainActivity, a query on fimage ordered by id descending feeds a cursor to PhotoAdapter2. That adapter drives recentList with a horizontal LinearLayoutManager, while PhotoAdapter backs appsList. The "2" suffix hides that this adapter is for recent photos, and the two names sit side by side in the field declarations. I am renaming the class to RecentPhotoAdapter to match the recentList and recentAdapter naming already used here. Merging it into PhotoAdapter is a larger change that could alter behaviour, and this is only meant to be a rename.

The class file moves to the new name, and every reference has to follow: the field type and constructor call in MainActivity, and the adapter field and constructor parameter in PhotoViewHolder. Anything else that still names PhotoAdapter2 needs a search, and the project build will catch leftovers. No behaviour should change, so the check is that the project compiles and the recent list still fills from the cursor.